Routers across the app start screens through the global navigator's `navigateWithDefaults`. This is a clumsy entry point that some callers even reach through `ActivityNavigationHandler` with positional defaults. QualeTraRouter's two intent launches should use the navigator's plain `navigate` entry point, the same way the rest of the codebase will, so navigation reads one way everywhere.

Today QualeTraRouter builds its intent with `createNortaRenIntent` in two places. One is the installment-info path, which passes an info entity. The other is card details, which passes null. Both hand the result to `globalNavigator.navigateWithDefaults`. The same call pattern is being retired across many routers. Some of them spell it out as `ActivityNavigationHandler.navigateWithDefaults(navigator, intent, null, false, 14)`, and that magic trailing argument shows the old name was a wrapper over default parameters. I want every call site on `navigate(intent)` and its default arguments, not another wrapper. I also want to avoid a mix where half the routers use each name.

In this file the change is only the method name at both launch points. Intent construction and the null-versus-entity distinction stay as they are. I assume `navigate(intent)` with defaults behaves like the old defaulted call, but that still needs a look at the navigator itself. One place to check is the caller that passes a class and a boolean, where the parameter name becomes `clazz`. A test should confirm that both router methods hand exactly the built intent to `navigate`.